The push and telegram networking classes (PushListener, PushManager, TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder) are imported from many different, inconsistent package paths across the app. Every screen should refer to them through one consistent set of package locations, so the code builds and stays maintainable.

This screen pulls PushListener, PushManager, TelegramCallback, TelegramEvent and TelegramResponse from core.client.network, and RequestBuilder from core.client.request.builder. Other screens import the same class names from various other prefixes: client.core.network, lib.net.telegram, app.network.core, quote.core.network, net.telegram.client, and so on. These classes probably now live together under com.drateto. The networking types go to com.drateto.network, PushManager goes to com.drateto.variable.object, and RequestBuilder goes to com.drateto.telegram.request.

I only change the import block. The class names stay the same, so the code that uses them should compile unchanged, as long as the relocated classes keep the same API. That still needs a look. PushManager landing in a different package from its siblings is a little odd, but I follow where the classes actually are. Every other file that uses these classes has to move in the same way. A clean build of the whole project is the real check, because any leftover old path fails to resolve.